The playback control bar binding for the list and search screens relies on a project-local helper in a package called viewutil for its child-view lookups. Other code in the project is moving off odd local helpers onto the standard AndroidX equivalents, and this class should do the same so it behaves like an ordinary generated view binding. Callers also have no standard way to get the bar's root layout back, although other bindings offer one. The lookups and the missing-view error must keep working exactly as they do now.

Right now the binding's static bind path looks up nine required children of rootView in a fixed order: current_time_tv, group_name_tv, next_btn, play_btn, play_progress_bar, play_progress_ll, play_time_tv, prev_btn and title_tv. Each one goes through ViewFinder.findChildViewById, is cast to TextView, ImageView, PlayerControlView or LinearLayout, and breaks out of the labeled missingId block on the first null. Because id is set before every lookup, after a break it names exactly the view that is missing, and the exception after the block uses that. The class stores rootView but gives callers no getter for it.

What bothers me is the dependency. viewutil.ViewFinder is a one-off helper whose only visible job is what androidx.viewbinding.ViewBindings.findChildViewById already does. Other files are getting the same treatment: the receiver registration now goes through ContextCompat.registerReceiver, and the playback manager now uses the named ExoPlayer types. So this file should use the library call directly. I don't want to inline a findViewById loop myself. Calling ViewBindings keeps the class shaped like a normal generated binding, and it leaves the break-on-first-null logic and the id bookkeeping untouched. Only the class making each call changes; the arguments and the casts stay as they are.

I also want a public getRoot() that returns the stored LinearLayout rootView, the accessor callers expect from a binding. It returns the field as it is, so it adds no new state. Once this compiles, the viewutil import can go. I still need to check whether anything else in the project calls ViewFinder before deleting that helper, and whether the viewbinding library is already on this module's classpath. If it isn't, the build configuration needs it too.

Edge cases stay the same: a layout missing any one child still fails on the first missing id in order, never a later one. The casts are unchanged, so a wrong view type still fails at the cast. A test should inflate the control bar layout and check that bind returns non-null fields for all nine children and that getRoot() returns the inflated root. A second test should bind against a root missing, say, play_btn, and check that the thrown error names that id rather than a later one such as play_progress_bar.